The mind map screen and the code around it are hard to read because of poor names. The view model's node list is exposed as `nodesListLiveDate`, which is a typo for "LiveData". The fragment's setup code passes dependencies around as cryptic abbreviations like `duc`, `ruuc`, `auc` and `fguc`. The layout params for the node description are called "tooltips". The screenshot bounding-box code uses misleading or garbled names. I want these renamed to descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the fragment, initViewModel pulls four use cases from the mindMapComponent into locals named duc, ruuc, auc and fguc. It also reads an optional ecosystemRepo from App.ecosystemComponent. It then hands all of these to MyMindMapViewModel through an anonymous ViewModelProvider.Factory. Apart from the provider calls that assign them, the factory line is the only place the reader finds out what each abbreviation means, and only by argument position. I'll rename the locals to databaseUseCase, rateUsUseCase, assetsUseCase, fileGeneratorUseCase and ecosystemRepository. I'll update the comment about the null case to match, and split the constructor call across lines so it stays readable with the longer names. The argument order must stay exactly as it is. The factory ignores modelClass and casts unchecked, but a swapped argument of a different type would still fail to compile, and I'll keep the order identical anyway.

The observer subscribes to viewModel.nodesListLiveDate. That property is declared in MyMindMapViewModel and assigned in many places there, in init and after each node edit. Renaming it to nodesListLiveData means changing the declaration and every `.value =` assignment in the view model, plus this single observe call. I could leave the typo in place behind a deprecated alias. That adds noise for a property that is probably only used inside the presentation layer, so a straight rename is cleaner. I should still search the project for any other reference to nodesListLiveDate, including tests, so nothing is left pointing at the old name.

Inside the node-rendering loop, the description input's ConstraintLayout.LayoutParams are held in layoutParamsTooltips, though they control the description's height. When descriptionVisible is true, the height becomes WRAP_CONTENT. Otherwise the view goes INVISIBLE with a height of 1, and the params are then written back. Renaming the variable to layoutParamsDescription changes nothing about that flow. The same kind of cleanup applies elsewhere. In ScreenshotMaker, currentRightMargin actually holds topMargin, and the box extents have names like maxWidth, which is really a right edge, plus several unreadable identifiers. I'll give those names that match what they hold, such as the root node index, min/max edges, box height and width, and scale. The min/max comparisons and the 4000 px limit stay as they are. The generated Dagger factories name their parameters after the constructor and provider parameters. For MyMapsPresenter, MyMindBottomSheetPresenter and the RateUs provider, I'll update the parameter names and the doc comments so they agree with the renamed sources.

There are a few edge cases to watch. The nullable ecosystemRepository has to keep flowing through unchanged, because the view model accepts null when the ecosystem component is absent. The `?: 0` default for the clicked position is untouched.

No behaviour changes, so the main check is that everything compiles and the existing behaviour holds. A test could confirm that the view model publishes the mind map's node list on nodesListLiveData after construction, and again after an edit such as onClickSaveText. A screenshot-bounds test with a known node layout would also confirm that the renamed bounding-box code still produces the same box dimensions.